The shared page settings object hands out values under names that do not match what they hold. The screen width is read through an accessor called "index", the theme colour through "badge", the bold-title flag through "visible", the font size through "order", and so on. Every screen that sizes or styles itself from these settings, including the app drawer and its search results, reads as nonsense. Wrong fields slip in easily and are hard to spot in review. The settings should be exposed under names that say what each value means, and every screen should behave exactly as it does now.

The app drawer builds its AppAdapter twice: once for the full list and once for search results. Both calls pass twelve values from LauncherState.pageConfig plus context, activity, apps and prefs. initViews also works out the search bar and button sizes from pageConfig.getIndex() and colours the bar with getBadge(). Read against their use, these names are wrong. getIndex() is divided by 12 to get a margin and scaled to 95 percent for the bar width, so it is the screen width. getBadge() is a colour string passed to setRoundedBackgroundForGroup. The javadoc on initViews has to say "getIndex() of 1080" before the maths makes sense.

The fix is a rename of the PageConfig fields and their accessors to their real meanings. getIndex becomes getScreenWidth, isVisible becomes isBold, getBadge becomes getThemeColor, getFilter becomes getFontColor and getOrder becomes getFontSize. getStyle and getLayoutMode become getShapeWidth and getShapeHeight, getCount becomes getShapeNumber, and getColumnIndex and getSortOrder become getImageWidth and getImageHeight. getDescription becomes getShapeColor. Elsewhere getCellHeight becomes getWidthUnit. The comment on the bold field also has to change: it now says a page reads as hidden until setVisible(true) is called, which is wrong, because the flag decides whether titles are bold.

I could keep the old accessors as deprecated aliases next to the new ones. That would leave two names for each value and keep the confusion alive, and PageConfig is used only inside the launcher, so every caller can be updated now. I also thought about passing the whole PageConfig into AppAdapter in place of a dozen loose arguments. That would change the constructor signatures of AppAdapter, IconAdapter and AppListAdapter and their field handling, which goes beyond a rename. I am keeping this to names only.

The main risk is a silent mix-up. Many of these values are plain ints passed in a row, so the compiler will not catch a swapped pair. Each call site must keep exactly the same argument order, with only the accessor names changed. For AppAdapter that order is screen width, bold, theme colour, prefs, typeface, font colour, font size, shape width, shape height, shape number, image width, image height, shape colour. The full-list adapter and the search adapter must stay identical to each other. The sizing maths in initViews stays as it is: width/12 for the margin, 95 percent for the bar width, 70 percent of the margin for the bar height, and 90 percent of the margin for the button. So the worked example in the javadoc (1080 gives margin 90, bar 1026 by 63, 81-square buttons, 24 px icon padding) stays true with only the accessor name changed.

The rename also reaches every other PageConfig caller. FolderPage uses the width for padding, header size and the loading view, and uses the font size for the header title. SearchPanel builds an IconAdapter. Whatever code fills PageConfig must use the renamed setters. Other screens probably read these values too, so I need to search the project for every old accessor and setter before I call this done. The other references PageConfig holds (the controller, notes layout and quote layout) get clearer names as well, so their users need updating too.

A test should set known, distinct values on a PageConfig and check that the app drawer passes each one to the matching AppAdapter parameter. That would catch a swapped pair. With a screen width of 1080, it should also check the search bar at 1026 by 63 and the button at 81 square, matching the javadoc.